In the bank deposit page's summary setup, the local variable holding the label text size is called `margin`, and the reused summary item variable is a single letter `e`. Both names mislead or say nothing, which makes the code harder to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The setup block converts 12dp to pixels with ViewUtils.DIP2PX and passes the result to vDetail.setTableSize. The comment above it says labels use 12dp and values use 14dp, so the value is a text size, yet the variable is named `margin`. Anyone reading it could think it sets spacing. The three DetailItem entries for principal, waiting interest and total income are built through one variable named `e`, which reads like an exception or event variable.

I'll rename `margin` to `tableSize`, to match the setter it feeds, and `e` to `item`. I considered inlining the size the way the 14dp value is inlined, but the rename is the smallest clear fix and keeps the pattern. The item order and the 0.34/0.33/0.33 weights stay exactly as they are, because loadSuccess writes to indices 0 to 2. Both names are local to this method, so nothing else changes. No new test is needed. Existing behaviour should stay identical, and a compile is the check.